The play-all button on the audio list stores its repeat-all mode through a separate settings path from the one the shuffle button uses. Because of this, play-all and shuffle do not share a single audio play mode. In the player bar, the button routed through this listener calls a generic action callback rather than going to the previous track. Play-all should persist repeat-all where shuffle stores its mode, and the player bar button should step back to the previous track.

Right now the play-all branch calls RepeatModeHolder.setRepeatMode with PlayerSettings.RepeatMode.REPEAT_ALL before playing the first VideoRecord in the adapter. The shuffle listener already writes its mode through EqualizerSettings.setAudioPlayMode, and I'm moving it to PlayQueue.RepeatMode.SHUFFLE. So the two buttons store their modes in different places, and whatever reads the audio play mode probably never sees repeat-all. Rather than keeping RepeatModeHolder and syncing it, I'll have play-all call EqualizerSettings.setAudioPlayMode with PlayQueue.RepeatMode.REPEAT_ALL. That gives one store and one enum for both buttons. The call still happens only when the list is non-null and non-empty, and still before playAudio, so playback starts already cycling. Other callers of RepeatModeHolder and PlayerSettings.RepeatMode still need a look before either can go away.

In the default branch, the bar view's wiring puts actionButton and callback.onActionClicked on the path of what is really the previous-track button. I'll check previousButton.isEnabled() and playerBarActionListener, and call onPrevious. A disabled button or a null listener still turns the click into a no-op. Tests should check that play-all stores REPEAT_ALL through EqualizerSettings before playback. They should also check that an empty list stores nothing, and that a disabled button or missing listener never calls onPrevious.